Reward pages need to open a reward dialog through the premium-state object they already use. Today that object can only report whether VIP is active, so those pages have no way to show the dialog from there. Java callers must be able to reach it too.

Right now PremiumState has one function, isActive, which delegates to isPremium. It has no way to show a dialog. The dialog logic already lives in ElvaNo.showDialog. The reward pages reach it through PremiumState, so the simplest fix is a thin forwarder there, not a second copy of the logic. I also don't want to make every page import ElvaNo directly. I'll mark it @JvmStatic so Java call sites can use it as a static call, like isActive. I'll let the return type follow whatever ElvaNo.showDialog returns. I need to import FragmentManager and BaseRewardDialog.

The signature has three strings, a funName, the dialog, and two FragmentManagers, fm and target. Everything has to pass through in the same order, with no VIP check added. The risky part is mixing up the two managers or the strings, so a test should check that each argument reaches ElvaNo.showDialog unchanged and in position. The reward-page call sites probably need a look to confirm they match this signature.